The slide-doors transition draws correctly, but its rectangle names say the opposite of how they are used. `srcRect` is the region on the canvas being painted, and `dstRect` is the region read from `toBitmap`. A comment has to explain the swap at the `drawBitmap` call. Anyone reading or changing the doors math has to keep translating in their head, which is how off-by-side mistakes creep in. The names should match their role as `drawBitmap`'s source and destination. What appears on screen at every progress value, for both horizontal and vertical doors, must stay exactly the same.

Right now `drawFrame` resets `srcRect` to the full canvas, 0,0 to width×height. It sets `dstRect` to the window of `toBitmap` that would be visible at (xB2, yB2). Each door is half the progress width (or height), computed as `((int)(width * currentPos)) / 2`. The first door clips `dstRect` to that leading strip of the bitmap and `srcRect` to the matching strip on the canvas. Then it calls `drawBitmap(toBitmap, dstRect, srcRect, null)`. The second door moves both rectangles to the trailing edge and draws again. It works because the arguments are passed in swapped order to cancel the swapped names. That is exactly what the "drawBitmap takes (src, dst)" comment apologizes for.

I'll swap the names rather than keep the names and reorder the arguments. Reordering the arguments alone would break the transition. Swapping only the arguments and adding more comments leaves the confusion in place. So `srcRect` becomes the bitmap window based on -xB2/-yB2, and `dstRect` becomes the canvas region reset to the full screen. The calls read `drawBitmap(toBitmap, srcRect, dstRect, null)`, and the apologetic comment goes away. I'll also move the field declarations so `dstRect` is declared first. That changes nothing functionally.

Ordering inside each branch matters, because each rectangle is mutated in place between the two draws. For the second door I restore the source's right edge to left + width before computing its new left from it. The same goes for `bottom` and `top` in the vertical branch. The destination's right or bottom is set to width or height before its left or top is derived. Assigning in the wrong order would use a stale edge and shift the door. The existing note about resetting all sides every frame still holds, since the branches move left/top. Only the names it refers to change. When `orientation` is neither value, nothing is drawn, as before. At `currentPos` zero both doors have zero size, which is also unchanged.

The same mix-up appears in `ZoomOverTransition`, `SlideTransition` (its out/in rects are really from/to source/destination) and `ImageLoader.scaleBitmap` (`vMin`/`hMin`, `srcRect`/`targetRect`). Those should get the same treatment so the transitions read consistently. A test should pin down the exact rectangles passed to `drawBitmap` for both orientations at a few progress values, with a non-zero xB2/yB2 offset. Recording calls on a mocked or recording Canvas would do. The test must show the source rects come from `toBitmap`'s visible window and the destination rects sit at the canvas edges, identical to today's output.